The diary screen can show the wrong day. If I switch dates quickly, an older request for the day or for water that finishes late overwrites the date I'm actually looking at. The same happens if it fails late: its error replaces the selected day's state. Moving a food entry to another meal also loses it when the day has no entries in that meal yet, and "moving" an entry to the meal it is already in makes it vanish. The screen should always reflect the selected date, and moving an entry should never drop it.

Today `loadDay` and `loadWater` each launch a coroutine. Each one resets loading and error, then reads `_selectedDate.value` inside the try to build the yyyy-MM-dd string. It awaits the repository and writes the result, or an error, into `_uiState` or `_waterState`. The existing comment admits that overlapping calls each write their own result and the last one to finish wins. Since every `selectDate` starts its own load, a slow response for a previously selected date can land after the current one and replace it. A late failure can do the same and set an error that belongs to a day nobody is looking at.

My fix is to capture the date once, before the try, and reuse it for the request. After the await, and again in the catch, I compare it with `_selectedDate.value` and return early if the user has moved on. I prefer this to cancelling the previous Job because nothing in this code keeps a handle to the launched jobs. A date comparison is also enough for the actual complaint. When a stale result is dropped it leaves `isLoading` alone, which is fine: the load for the current date set it and will clear it itself. Two loads for the same date, such as a refresh during a refresh, still race, but both carry the correct day, so that race is harmless. If the user goes A→B→A, a late A result is accepted, and that is also correct data. I apply the same guard to `loadWater` so both states behave alike.

The move-between-meals code maps over `currentDay.entries` with a `when`. The first branch matches the entry's old group and filters the entry out. The second branch appends a copy with the new `mealType` to the target group. Two cases break. If the day has no group for the target meal, nothing ever receives the copy, and the entry disappears from the day. If the target equals the current meal, the old group also matches the first branch, so the entry is filtered out and never re-added. I add a leading branch that returns every group untouched when `newMealType == entry.mealType`. After the map, if no group has the target meal type, I append a new `MealGroup(newMealType, listOf(entry.copy(mealType = newMealType)))`, which needs the `MealGroup` import. The existing `filter { it.entries.isNotEmpty() }` still removes an old group that ends up empty. A new group goes to the end of the list, so I should check whether the screen orders meals by type or follows list order. If it follows list order, the new group might show up out of place.

I also need to check what happens after `_uiState` is updated here. Any call to the server that follows, and any rollback on failure, is probably unaffected by where the group sits in the list, but it needs a look.

Tests should pin down three things. A held response for one date, released after `selectDate` switches to another, must leave the second date's day and water state in place. The same must hold when the held request fails instead of succeeding. Finally, moving an entry into a meal the day doesn't have yet must keep it under that meal, and moving it to its own meal must leave the day unchanged.